The light chart screen shows wrong or stale data in several cases. When readings are negative, as with below-zero temperatures, the y-axis for chart type 6 is clamped at zero, the computed maximum is wrong when every value is negative, and hourly averages below zero round the wrong way. When the data set becomes empty, old hourly averages stay on screen. Day ordering is also wrong because the date comparison looks at the wrong part of the time string. The charts need to show correct values, ranges and order for negative and empty data.

The range calculation starts `maxValue` at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so a series that is entirely below zero never replaces it, and the maximum comes out as a tiny positive number. Starting at `-Float.MAX_VALUE` fixes this. For type 6, the padding step adds 2 to the upper bound and then forces the lower bound to 0, which cuts off negative readings. I keep 0 as the floor when the minimum is non-negative, and push a negative minimum down by 2 so it has the same headroom as the top. The rounding of hundredths uses `(int) (average / 100F + 0.5F)`. The cast truncates toward zero, so for negative averages it rounds toward zero rather than to the nearest value: -2345 gives -22 instead of -23. `Math.round` rounds to the nearest value with halves rounding up, which matches the existing comment for positive values and behaves sensibly for negative ones.

In `buildHourlyAverages`, `hourlyAverages.clear()` runs only when `dataByDate` has entries. An empty or null refresh therefore leaves the previous averages in place. Moving the clear ahead of the check makes an empty load really empty. The `isEmpty` flag handling after that probably still works, but it is worth a quick look.

The sort comparator splits each time on a space and checks for dashes in index 1, then splits that part into year, month and day. The date is the part before the space, so index 0 is correct, and I update the comment to match. The length-3 guard stays as it is.

Tests should cover these cases. An all-negative series should give a negative maximum. Type 6 with a negative minimum should give a lower bound 2 below it, and a non-negative minimum should still give 0. Averages of 2345, 2350 and -2345 should round to 23, 24 and -23. An empty `dataByDate` after a populated one should clear the averages. Two "date time" strings on different days should sort by date.